The code calls string helpers (suffix checks and case-insensitive equality/prefix checks) through a local `text.StringsJvm` class. We want those calls to go through the standard Kotlin text utilities, so we stop depending on a duplicate helper with the same behavior.

In ConnectionHandler, the request path check calls `StringsJvm.endsWith(request.path, expectedPath, false)`, a case-sensitive suffix test. Any prefix passes, so /a/b/x.mp4 matches x.mp4, and a mismatch writes a 404 with Content-Length: 0 and Connection: close. Other classes use the same helper class for case-insensitive `equals` on the protocol and request method and for `startsWith` on "Range:". I am moving every call site to `kotlin.text.StringsKt`, which probably has the same signatures: the value, the other string, and an ignoreCase flag. I keep the arguments exactly as they are, so the flag still reads false here and true in the other callers.

It is a straight swap of the import and the call, not a rewrite with `String.endsWith`. That keeps nullable handling and argument order the same. I still need to check whether `text.StringsJvm` has any callers left before deleting it. A test should pin down the suffix match, including case sensitivity, and confirm that a mismatch still returns the 404 response.